The Robolectric test helper for bridge pages can start calls, wait for completions and read the last evaluated script. It cannot answer a runtime permission dialog, and it cannot reply to a call that native code makes into the page. Because of that, tests cannot exercise plugins such as audio recording that ask for permissions, and the main screen's own storage request cannot be cleared. The helper needs both abilities so these tests can run end to end.

Page already wraps a DWebView with helpers. idle() drains the main looper, and there are helpers to wait for a callback's completion and to read lastScript(). When a plugin calls requestPermissions, though, nothing delivers the result. Robolectric only records the request through ShadowActivity.getLastRequestedPermission(). The plugin is waiting for a result that is meant to travel through the activity and fragment, so a test stalls. The main screen also asks for storage as soon as it opens, and tests need to answer that before anything else happens.

Granting permissions on the application shadow is not enough, because no callback fires. I want the result to arrive by the same route the system uses. So I dispatch an activity result with the "@android:requestPermissions:" who-string and the recorded request code. The Intent carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and the activity and any requesting fragment then see it as an ordinary permission result. When the test grants, I also grant on the application shadow, so later checkSelfPermission calls agree. The results array stays zero-filled, which is PERMISSION_GRANTED. When the test denies, I fill the array with PERMISSION_DENIED. After dispatching I idle the looper so follow-up work runs. This assumes a request exists; calling permit with no pending request would fail on a null request.

Separately, native code can call into the page with dsbridgeCall(callId, ...) and wait for the answer. answer(callId, value) feeds the value back through bridge.returnValue, using the existing json conversion. Tests should check that a grant reaches the plugin, that a recording then reports progress and a result, and that denying the main screen's storage request lets the other tests go on.